The view holders in our RecyclerView adapters still cast the result of every findViewById call to TextView, ImageView, CardView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, and the constructors are harder to read than they need to be. In DashBoardAdapter's MyViewHolder and the sibling adapters, I'd like these explicit casts cleaned out so the lookups read plainly. Nothing should change at runtime: the same ids should bind to the same fields.

Today the MyViewHolder constructor in DashBoardAdapter looks up sixteen views from itemView: the heading, state, date, time, status, speed, distance, location and temperature text views, the battery text view stored in txtAvgSpeed, and the share, call, controller, report, navigation and type images. Each result is wrapped in a cast. With the generic findViewById, the type parameter is inferred from the field being assigned, so each cast repeats information the compiler already has. That is the whole cause: lint noise and clutter, not a bug.

The fix is to drop the casts and leave everything else alone. Each field keeps the same R.id it uses now, including pairings that look odd, such as txtState reading search_item and txtAvgSpeed reading txtBattery. Odd-looking ids elsewhere, like txtStartdate and txtLocaiton in the report adapters, keep their spelling for the same reason. Renaming is out of scope and could break lookups against the layouts. I'm also not switching to view binding, even though it would remove the lookups entirely. That would touch layouts and every bind site, which is far beyond a cast cleanup.

The same edit goes into the other adapters' holders: TrackingListAdapter, InActiveAdapter, HistoryReportAdapter, NearestAssetListAdapter, IdealReportAdapter and TripReportAdapter. In TrackingListAdapter the txtBattery lookup sits in a try/catch whose comment notes that a missing id yields null rather than an exception. Removing the cast doesn't change that, so I leave the block as it is. One thing I need to confirm is that every field's declared type matches the actual widget in its layout. An inferred cast still fails at runtime on a mismatch, just as the explicit one does, so behaviour is identical. A test only needs to confirm that each holder still inflates and binds its fields without a ClassCastException.